The admin login handler compares the entered username against a bare "admin" string literal. Other handlers are moving from hard-coded literals to shared named constants. This check should follow the same pattern so the admin username is defined in one place. Login behaviour must not change.

Right now LoginAdminHandler reads txtUsuario and txtClave from the activity. If the text is "2015" and "admin", it starts ConfigAppActivity; otherwise it falls into the else branch. The username is a string literal written straight into the condition. It belongs to the same family of magic values that are being pulled out elsewhere: menu ids, service codes and the "R" recargas marker. A literal like this is easy to let drift if the admin name is needed anywhere else.

I'm pointing the username comparison at a constant in the existing Preferences utility class and importing that class here. I'm choosing Preferences over Constante or Define because it is probably where user-related settings live. I still need to check that its value is exactly "admin". Any difference would quietly lock the admin out. I'm keeping the operand order as it is: calling equals on the entered text, which comes from toString() and is never null. I'm leaving the password comparison and the else branch untouched in this step. A test should pin down that "admin" with the expected password still opens ConfigAppActivity, and that any other username still takes the else branch.